In MainViewModel, each of the three Compose-observed values (state, frames, framesWorking) is kept in a private MutableState holder plus a public property with a hand-written getter and setter. That is verbose and duplicates every field. Please simplify it to the idiomatic Compose form while keeping behaviour the same: state's setter still internal, the other two setters still private, and reads still observed by Compose.

Today MainViewModel keeps stateHolder, framesHolder and framesWorkingHolder as private mutableStateOf instances. It exposes state, frames and framesWorking through custom accessors that only forward to .value. The setter visibilities differ on purpose: state is internal because the class comment says Logout.kt writes it, and the other two are private. The forwarding adds nothing, so I'll switch each property to delegation with `by mutableStateOf(...)`. That needs the getValue and setValue extension imports from androidx.compose.runtime. I'll keep `internal set` and `private set` on the delegated properties so visibility does not change. Reads still go through MutableState, so snapshot tracking in composables works as before.

The initial values stay the same: AppUiState(), an empty List<FrameDraft> with the type argument kept explicit, and false. No other file referred to the holders, since they were private, so callers keep working. Logout.kt still sets state through the internal setter. The class comment talks about "holders", which no longer exist, so I'll reword it to "properties". The note about writes happening on the main thread after withContext still applies. A test only needs to pin the behaviour: assigning state from module code updates what a composable reads. Visibility is enforced by the compiler, so a successful build covers it.